The single-instruction order detail screen crashes when a subscriber comes back from the server with no detail list. Such subscribers should still appear as their own row, and the rest of the order should keep building and rendering normally.

When building mList, the code loops over the subscribers. For each one it sets the order status, adds the subscriber row, then calls getSubscriberDetailList() and iterates it with subscriberDetailList.size(). Nothing checks that list for null, so a subscriber without details throws a NullPointerException and the whole screen fails. The subscriber row is already added before the list is read, so skipping the inner loop leaves that row in place. It also leaves the other subscribers unaffected.

I'll guard with a null check and continue. Wrapping the inner loop in an if block would also work, but an early continue keeps the loop flatter. An empty list already yields nothing from the inner loop, so only null needs handling. The show=false marking of each subscriber's last detail entry happens inside that loop, so a subscriber with no list gets no detail rows and no marking. That is probably fine, but the adapter still needs a check. A test should feed a subscriber with a null detail list between two normal ones and confirm three subscriber rows plus the normal details, with no crash.